In LoginFragment, the LiveData observers for account syncing, buckets, authorization and user state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can run against a dead view. Each observer should live only as long as the current view.

LoginFragment registers four observers through LiveDataObserver.observe: on accountSyncingViewModel.syncState, bucketsViewModelV2.bucketsState, authorizationViewModel.authorizationState and userViewModel.userState. Each one passes `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlives its view, for example on the back stack or when the view is rebuilt. If these observe methods run from view setup, which is probably the case, each new view adds another observer while the old ones stay registered. The same state change then fires handlers like syncAccount, handleBucketItems, saveLoginResponse or finishAuthorization more than once. The handlers can also touch views that no longer exist.

The standard fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. The other route would be moving the observe calls into onCreate and keeping `this`. I'd rather not, because the handlers drive UI and need a view to exist. I should still check where these methods are called: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the fragment's view and assert that a single state emission triggers its handler exactly once.